Several adapters and popups look up their row and popup views through `R.ViewIds` rather than the standard generated `R.id` class. This odd lookup should go away, and every view lookup should resolve through `R.id`, so that the code reads and builds like ordinary Android code.

`ProvinceAdapter` imports `com.dravetix.xiche.R.ViewIds`, inflates `item_province`, and looks up its text view with `convertView.findViewById(ViewIds.provinceTex)` when creating its holder. The same pattern repeats across other adapters and popups, some through an import and some as a qualified `R.ViewIds.x`. `R.ViewIds` is an unclear name and not part of the normal resource class. The ids themselves, `provinceTex` and the rest, are the ones declared in the layouts, so `R.id.provinceTex` should reach the same view.

I want one consistent change applied everywhere. Each `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x` with the id name unchanged, and the now-unused `ViewIds` import is deleted. I won't keep an alias to `R.ViewIds`; the goal is to stop depending on it at all. Any other remaining users in the project still need to be found and converted, including `setTag(key, value)` calls that use an id as the key. A build plus a quick run through the province list should confirm the row text still binds and the holder recycles through `getTag()`.